The central class named `ItemRegistry` does more than track items. It also holds settings, sessions, purchases, learning state and repository optimization. The name misleads anyone reading the helper and listener classes that depend on it. It should be renamed `DataRepository` across the codebase, with behaviour unchanged.

`OptimizationThread` holds a registry and a `StoreOption` task. Its `run` method logs that optimization has started and then calls the static `optimizeRepository` on the registry class. The many small function wrappers cast `state[0]` to the registry type and call its methods, for things like settings, sessions, restoring purchases and defragmenting. The old name suits none of these uses, and repository is the word already used in method names and in local variables such as `repository`. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the two fields, the constructor parameters and the static call move to `DataRepository` and `DataRepository.StoreOption`. Every other reference has to change in the same pass or the build fails, including casts in the wrappers and the adapter's `getPresenter` return type. Comments mentioning the type should follow. Field names like `itemRegistry` can stay for now. No behaviour changes, so compiling and running the existing tests is enough to check it.